The URL helpers used by the network trace reporter are called getHost2 and getPath2. The "2" suffix says nothing and makes readers wonder whether a non-2 version exists or is better. Rename them to plain getHost and getPath, with callers updated and behavior unchanged.

NetworkTraceEventListener uses InterceptorUtil.getHost2 to pull the host out of the traced URL before checking the ZMAS whitelist. It uses getPath2 to build the "method:path" event name when the host is not on the blacklist. Per their docs, the host helper returns an empty string for empty or non-http URLs and swallows parse errors. The path helper drops the query and fragment. Nothing about that needs to change. The only problem is the suffix, which hints at a sibling or older variant.

So I rename them in InterceptorUtil and update both call sites here. I'm not adding getHost and getPath as forwarding aliases, because two names for one thing is the confusion I'm removing. Before renaming, I still need to check that InterceptorUtil has no existing getHost or getPath with the same signature that would clash. I also need to find any other callers of the old names across the project. A test should pin that an empty URL, a non-http URL and a URL with a query give the same host and path results as before.